On the 商城 tab, when the server's goods-list reply carries no items, the local-goods sub-tab does not settle into an empty list: the loading dialog stays up or things break. It should close the dialog and show zero rows, as any empty result would.

The list screens probably assume the `getLCFDList` reply always holds an array of goods. When the server answers with a bare status and no items, the parse or adapter update likely fails before the loading dialog is dismissed, so the screen hangs. The same handling seems to be shared with the home food and goods lists, so the fix probably belongs in the common reply handling. It should treat a missing or empty item array as an empty page and always dismiss the dialog, rather than guarding each screen on its own. That shared code still needs a look.

The test makes `/getLCFDList` answer with 1 and opens the tab. It waits for that reply, then switches to the local sub-tab with `tv_online_local`. It waits until the latest `ShadowDialog` is no longer showing and asserts that `rows(shownList(main))` is 0. This pins down two things: the dialog closes, and no stale or partial rows are left behind.